The order review screen in the profile area is fragile. Its buy button gets its label by force-casting a shared dialog composable to a row-scoped content lambda. That cast probably doesn't hold, so the screen risks failing when it renders. The button label and both order cards should render reliably, the same way the order-confirmed screen now invokes its shared dialog pieces.

Right now the `Button` passes `DialogComposables2.dialogLambda3 as @Composable RowScope.() -> Unit` as its `content`. That is an unchecked cast of whatever object `dialogLambda3` really is, and it probably isn't a real RowScope lambda. The two `Card` blocks call `OrderCard(route, 0)` and `OrderCard(route, 1)` through `invoke`, passing the Card's own `this` receiver. I want the same pattern the order-confirmed screen now uses. The button gets a normal trailing content lambda that calls `dialogLambda3.h(...)` with `currentComposer`. Both cards pass the `v.u_2.a` receiver object instead of `this`, and the button passes `v.g0_2.a`. What those `v` objects are exactly is unclear; in that other screen they sit in the Card and button slots the same way.

Keeping the cast is not an option, because nothing guarantees the type. Once the cast is gone the `RowScope` import is unused and should go. I should check that `currentComposer` is already imported here. A test should render the screen with and without a product. It should check that both order cards and the button label appear, and that the button is enabled only when `product != null`.